The HTML overlay shown over in-app purchase ads gets no real product information from the native Play product. Its product field is always empty, so the web layer can't render name, price, currency or subscription phases. Its price label comes from the generic subtitle text and not a compact price. For a subscription, that price should be the recurring one with its unit, such as "$4.99/month". Intro phases should not count as the headline price. Consumables and one-time purchases should show their plain price.

Today HtmlOverlay builds PlaybackController.State with price taken from product.subtitleResolver(context). The product field is hard-coded to null, and a comment admits that no product data is built from the native product yet. LoadedInAppPurchase already holds productWithOffers and phases. Each phase exposes pricingPhases with price, priceMicros, currencyCode and billingPeriod. PricingPhaseDto keeps recurrenceMode and billingCycleCount private, so I have to make those two public before the purchase class can read them.

Inside LoadedInAppPurchase I'll pick one effective phase from the first offer's pricingPhases. For AUTO_RENEWABLE that is the last phase, because intro or free-trial phases come first and the recurring price comes last. Every other type uses the first phase. The display price appends "/unit" only for auto-renewables that have a billingPeriod. It reuses formatPeriod with the flags that force a singular, unit-only suffix, so "P3M" becomes "/month" and not "/3 months". That matches the compact label I want. The caveat is that a quarterly price then reads as monthly, so that call needs a look. In the overlay I'll cast with as? LoadedInAppPurchase and fall back to the subtitle for other product kinds.

To build the OverlayProduct I map ProductType2 onto OverlayProduct.ProductType, convert micros to whole units by dividing by 1_000_000, and map every pricing phase. The count is billingCycleCount for FINITE_RECURRING phases and 1 for NON_RECURRING phases that have a period. Otherwise it is null, which covers infinite recurring and periodless one-time prices. Play's name and subtitle are already localized, so they fill both name pairs. Tests should pin down last-versus-first phase selection, the singular unit suffix, the micros conversion, the type mapping, and the count for each recurrence mode.